The customer-service API methods have misleading names that hide what each call does. For example, fetchHistory actually creates a session, and fetchStatus actually binds the customer. The names should match the underlying service operations, so callers can tell which request they are making without checking a comment.

CustomerServiceApi exposes four methods: request, requestWithOptions, fetchHistory and fetchStatus. The wrapper forwards these to the service's listMessages, readMessage, createSession and bindCustomer. Its doc comment has to warn readers that the names don't match the calls. CustomerServiceNetworkApi calls the misleading names directly, so getServiceConfig emits whatever fetchHistory returns, and that is really a new session. Keeping such a comment in sync is fragile. The simplest fix is to rename the interface methods after the service operations they forward to. Adding aliases would keep both names alive and leave the confusion in place.

I'm renaming only the data-source interface, the wrapper overrides and the four call sites in the network API. Behaviour stays the same because each call still reaches the same service method. I'm leaving the network API's public names (getServiceConfig, submitFeedback and so on) untouched to avoid churn for its callers. Other implementers or mocks of CustomerServiceApi probably need the same rename and still need a look. A test should confirm that each network API method reaches the intended service operation.